Several Robolectric screen tests copy the same "scroll the NestedScrollView to the bottom" arithmetic inline to trigger loading the next page. The tab-based tests also build MainActivity and use its tabs directly, with no shared setup. I want these steps expressed once, in the common test helpers, so every test pages and prepares tabs the same way. Then a fix to either step is made in one place.

Right now each paging test finds a NestedScrollView by id. It then calls scrollTo(0, child height minus scroll view height) to reach the bottom and make the fragment or activity request more items. The same lines sit in the category, events, search, product-by-category and filter tests. The home test has its own private scrollToBottom doing the identical thing. Any change to how "bottom" is reached, for example to make the scroll actually fire the listener under Robolectric, would have to be repeated in every copy. I'll move scrollToBottom into the shared Screens class next to refresh and import it statically everywhere, deleting the home test's private copy and the now-unused NestedScrollView imports.

The tests that open MainActivity and switch tabs through the BottomNavigationView also need a common preparation step. I'll wrap the built activity in a Screens.tabs call, which returns the same MainActivity so the tests read as before. Exactly what tabs must do depends on how MainActivity lays out its fragments, so that needs a look when I write it. The home test also gets a row helper for fetching an item view by adapter position. The tests' expectations stay as they are: the category list goes from 30 to 34 items and the filter list from 10 to 12. That keeps them as the check that the shared helpers still trigger paging.